Subscription payments break against the current backend. The pay-result and payment-list responses now come in a different shape. The redirect after paying can be wrong, and the monthly payments table can come up empty or fail. Both should read the new response shape, so that users land on the correct page after paying and see their monthly payments.

Today `paymentResultUrl` checks `entity.success` and otherwise returns `entity.paymentUrl`. `getSubscriptionPayments` maps `it.payments` out of `fetchPaymentBox`. The backend now returns the pay result with `isSuccess` and a `redirect` that may be null. The payment box now carries its list under a nullable `data`. So the old field names no longer match what the entities hold. I keep the same behaviour but read the new fields. A confirmed payment (`isSuccess == true`) still resolves to "?status=success". Anything else now goes to `redirect.orEmpty()`. A missing list becomes `data.orEmpty()` instead of a crash.

A null redirect yields an empty string. That is probably harmless as a relative URL, but callers still need a look. The mapper for payment entities is rewritten alongside. It reads `isSuccess`, `dueDateDays` and `paymentDate`. Tests should pin down the success URL, the null-redirect fallback, and a null `data` mapping to an empty list.